In TopicProducer, the topic connection variable is named `tp`. That cryptic name is easy to confuse with the publisher or the session. Renaming it to something descriptive makes the publish method easier to read and maintain, and runtime behaviour stays exactly the same.

The method looks up a TopicConnectionFactory through JNDI and creates a TopicConnection stored in `tp`. From that connection it creates a non-transacted TopicSession `ts` and starts the connection. In the finally block it closes `tp`, which also closes its session and publisher. Two letters say little about what the variable holds, and `tp` sits right next to `ts` and `tPublisher`. I'll rename it to `topicConnection` and leave the other locals alone to keep the change narrow. This matches similar cleanups elsewhere, such as `mt` becoming `model` and `res1` becoming `part`.

The name appears in three places: the creation, the `createTopicSession` and `start()` calls, and the `close()` in the finally block. All three must change together, or the code won't compile. The rename is purely local, so nothing outside the method needs updating and no behaviour changes. I'm keeping the try/finally structure and the existing indentation as they are. No new test is needed. Compiling, plus any existing publish test, confirms that the connection is still started and closed.